The helper classes behind the pet search subject screen carry meaningless parameter and local names like paramPetSearchSubjectActivity, paramInt1 and localView. Readers have to work out what each value is, which slows down review and maintenance. I want them renamed to say what they hold, such as activity, context, widthSpec or itemView. Behaviour must not change at all.

In FixedHeightLinearLayoutManager, onMeasure reuses paramInt1 to hold the width size pulled from the width measure spec. It ignores paramInt2, the height spec. On the first pass it inflates item_like_promote to work out and cache itemHeight, then calls setMeasuredDimension with that width and the cached height. The catch is the reassignment of paramInt1: the same variable holds a spec at one point and a plain size at another, which is easy to misread. I'll give the parameters their usual Android names (recycler, state, widthSpec, heightSpec) and put the size in a new local, width. That is clearer than renaming the reused parameter. The constructor takes activity and context, so the field assignment needs this.activity to avoid shadowing.

The sibling classes get the same treatment: FinishClickListener, HotWordCallback, SearchResultCallback and BaseBackClickListener. Locals in those follow suit, hotWordDto, searchDto and search. Nothing can change in meaning. The width still ignores the spec mode, and the height is still measured once and then fixed. There is nothing new to test. Existing behaviour is enough check, and it should compile without shadowing mistakes.